The CMS signer-info class is named SignerInfo3. The name is opaque, and it says nothing about what the class represents. It leaks into public signatures such as SignedData.getSignerInfo and SignData's timestamp accessors. We want the type to have a descriptive, CMS-specific name everywhere it appears, callers included, so the API reads clearly. Behaviour must not change.

The signer-info type is being renamed to CmsSignerInfo. SignedData2 stores its flattened signerInfos array, and getSignerInfo, addSignerInfo and parseSignerInfos now use the new type. SignedData.getSignerInfo(int) and SignData's getTimestamp/setTimestamp return and accept it too. This file in SignUnit consumes those APIs, so it has to follow. It declares local variables of the old type in four places. One is the timestamp taken from signData.getTimestamp(). Another is the loop that finds the new signer info again by comparing getEncryptedDigest().getValue(), because indices shift once certificates are added. The third is the fallback digest check on priorSignedData.getSignerInfo(0). The last is the result of createSignerInfoFull. Each of these becomes a plain type rename.

I am keeping the old name out as a deprecated subclass or alias. That would leave two names for one concept, and the type already sits in public signatures that have to move anyway. The import probably needs adjusting if the class also moved package, so I'll check that. Nothing about the logic moves. The null check on signerInfo before getDigest() stays, and so does the comparison by signature value. Other callers such as HashTreeArchiver and the Javadoc links need the same rename, and the remaining files need a project-wide search. A test should confirm that signing, countersignature lookup and timestamp handling give byte-identical output.